The Robolectric tests borrow their shared helpers from each other. UpdateTest and MainTest take the dialog click and text-reading helpers from SplashTest, and several tests repeat the same free-port and PNG data-URL setup inline. Shared test aids should live in one common place, so no test class depends on another.

UpdateTest imports click statically from SplashTest. That ties it to another test class's package-private helpers. failedCheckToasts also opens a ServerSocket on port 0 itself, reads the local port, points ApiUtil.ApiUrl at that port, and then closes the socket, so nothing listens there. SplashTest does the same port dance in loginErrorOffersCopyAndRetry. MainTest builds a red PNG data URL by hand. Host already gives start, backend and waitFor, and its doc describes what the host does for the tests. That makes it the right home for click, find, texts, freePort and pngDataUrl. Moving them there is better than leaving them in SplashTest, because SplashTest has no reason to own them and deleting it would break the others.

In this file, I switch the import to Host.click, replace the inline socket with Host.freePort() and drop the ServerSocket import. The port stays closed before use, so the toast that starts with "获取版本更新信息错误" still appears. SplashTest and MainTest need the matching import and body changes. Behaviour is unchanged, so the existing tests should keep passing as the check.